The registry slot that holds the host app's sign-out callback is named only for its type, as an integer provider. Anyone reading ControllerCenter where the forced-logout notice fires a callback with the value 1 has to trace back through every sign-in, switch-account and binding entry point to learn that this callback is the sign-out handler. The accessors should say what the slot is for, so the notice path reads plainly as running sign-out. Behaviour must stay exactly as it is today.

Right now ControllerCenter stores the sign-out callback through ProviderRegistry's int-provider setter. That happens in each entry point that also registers the sign-in callback: the sign-in path, the switch-account path, another path that checks initialized, and the account-binding path that opens the ACCOUNT_BINDING dialog. The notice-confirm handler later fetches the callback with the int-provider getter and, if it is not null, calls onSuccess(1). The comment there already says this runs the registered sign-out provider. The field name and the accessor names do not say that. The type Func<Integer> only describes the payload.

I am going with a plain rename of the field, getter and setter to signOutProvider. I am not adding a second slot, and I am not keeping the old names as aliases. An alias would leave two names for one meaning and would hide any caller I miss. Removing the old names makes the compiler list every remaining use. The userInfoProvider slot next to it already has a name that states its purpose, so this brings the two slots into line. The type stays Func<Integer>, and so does the null-until-set contract in the class comment.

Every ControllerCenter call site switches over: four setters and the one getter in the notice handler. I still need to search the rest of the project, and any host-facing code, for other uses of the old accessor names. A test should register a callback through the sign-in entry point, confirm the notice, and check that the same callback gets onSuccess(1). It should also check that nothing is called when no provider was ever set.